The job tests for each app area carry their own copies of the same UI helpers. The ball tests open screens, read started intents and tap text through BallJobsA, the found tests use FoundUi, and the user tests use their own versions. The copies differ slightly: some take the activity they start from and some do not, and some take the host when tapping and some do not. Shared, app-wide helpers are wanted so every area's tests open screens, tap text and check started activities the same way and with the same waiting.

In MatchFilterJobTest I currently open the filter screen with BallJobsA.open(host, main, MatchFilterActivity::class.java). That call needs the starting activity passed in as well as the host. Tab taps go through BallJobsA.clickText(decorView, text), which takes no host. The found tests' version of clickText does take the host, and their open takes no starting activity. So each area has its own near-duplicate helpers with different signatures, and any fix to how they wait has to be made in several places.

I want these helpers in one shared place under com.example.app, imported directly: open as an extension on AppHost, and clickText as a top-level function that takes the host first. In this file, the filter screen then comes from host.open(MatchFilterActivity::class.java). I type the result as FragmentActivity because the later fragment<MatchFilterUniversalFragment>(filter) lookup needs that type, so I import androidx.fragment.app.FragmentActivity. Both tab clicks become clickText(host, decorView, text). Passing the host to clickText presumably lets the shared version idle after the tap, which the BallJobsA one probably does not do.

The ball-specific helpers fragment, rowShowing and rowTexts stay in BallJobsA, since they know ball rows. The other ball tests, the found tests and the IM tests move to the shared texts, nextIntent, waitFor and the rest in the same way. I still need to check that host.open finds the newest activity without being told where it started from. The test itself should keep asserting what it did before: the request-id extra, the major tab's empty view, and the filter closing after a league is confirmed.